CrashReportSetup's register method still calls the old SdkCore initialization check and FeatureFlags gating. The listeners now implement the Facebook SDK's FeatureManager callbacks, so registration must use the SDK's own initialization and feature checks. Otherwise crash, error and ANR reporting never get wired up consistently.

Today register returns early unless SdkCore.isInitialized() is true. It then passes the three singleton listeners to FeatureFlags.checkFeature, one each for CrashReport, ErrorReport and AnrReport. The listeners themselves are moving to FeatureManager.Callback with onCompleted in place of onFeatureChanged. That means handing them to FeatureFlags.checkFeature no longer matches the callback type they implement. So the registration site has to follow the same move.

I am swapping the gate to FacebookSdk.isInitialized() and the three calls to FeatureManager.checkFeature with FeatureManager.Feature constants, importing both. I'm not adding a wrapper or adapter: the listeners already speak FeatureManager's callback type directly. The early return when the SDK isn't initialized stays as is, and the order CrashReport, ErrorReport, AnrReport stays too. I still need to check that FeatureManager.Feature defines CrashReport, ErrorReport and AnrReport under exactly those names. A test should pin two things. First, nothing is registered before initialization. Second, once initialized, each feature's callback enables its handler only when the flag comes back true.